User settings have no place to remember whether the user prefers vegetarian options or metric units. The app needs to store both preferences per user, next to the existing on/off settings, so they persist across sessions and can drive related behaviour.

UserSettings is a Realm object that already keeps several on/off preferences as ints, such as moreLapsSuggestion. Its documented convention is that flags are stored as 1 or 0, and most fields get a plain getter and setter. There is currently nothing for a vegetarian preference or a metric-units preference. So I'll add two int fields, veg and metric, with matching getVeg/getMetric and setVeg/setMetric accessors. I'm choosing ints over booleans to stay consistent with the existing flags, so callers can treat every toggle the same way.

If I don't touch the constructor that applies defaults, both fields start at 0. That probably means "off", but I should confirm that's the intended default. Adding fields to a persisted Realm class changes the schema, so the migration and schema version probably need a bump elsewhere. Screens that read or write settings also need wiring. A test should save and reload a UserSettings object to check that both values persist, and that a new instance reads 0.